The invoice detail screen is tested only for its text content: the tests confirm that labels and values exist, not that a user can actually see and reach them. On small screens the fee list, the dispute link, the enforcement caption and the pay button sit further down the detail, and nothing checks they can be scrolled to. The tests should assert that each of these is readable and reachable.

Right now the invoice detail test checks the date and amount strings and that the decor view's texts contain the fee labels such as "Diğer Bedeller" and "Gün Sayısı". It then clicks subtitleView to open the dispute sheet. For the enforcement case it checks the caption text, visibility, and the single summaryCard message. None of that proves a label is on screen or can be scrolled into view. performClick works on views the user could never reach. The detail scrolls, so containment in the text tree is not enough.

I want readability assertions from the shared testsupport helper. One variant looks up a view by its text under the decor view and one takes a view directly. I'll cover "Dağıtım Bedeli", "Gün Sayısı" and subtitleView before the dispute click. In the enforcement case I'll cover captionView and the online-payment refusal message. The payment test needs the matching check on ctaButton as a button at the foot of the detail, and that check lives in the Inputs helper. I'll leave the existing equality checks in place. The new assertions add reachability on top of them and don't replace the content checks.